The third boss's endless side-to-side sweep computes its travel from the stage width, but the sweep should span the screen instead. Each leg should move the screen width minus the boss's width, so the boss crosses the visible area and stays in view.

Once the initial shift finishes, Boss3LoopMoveListener builds two MoveByModifiers of 7 seconds each. One moves right by GameStage.stageWidth minus owner.getWidth() and the other moves back by the same amount. They are wrapped in a sequence inside a LoopEntityModifier with no count, so the sweep repeats until the modifier is removed. The distance should come from the screen width. GameStage already exposes screenWidth, which it uses elsewhere to centre the pause text, so I am switching both legs to it rather than adding a new field or computing a width locally.

Both legs must use the same width, or the boss will drift a little on every round trip. I am also updating the Javadoc so its 800/300 example refers to the width in general. If screenWidth is ever smaller than the boss, the legs go negative and the sweep reverses direction, which is probably harmless. A test should check that one round trip returns the boss to its starting x and that the offset of each leg equals screenWidth minus the boss width.